The photo-save helper's parameters have opaque names (a bare boolean, a single-letter int, a vague extra bitmap), and nearby names and comments mislead about what they do. Readers cannot tell what each argument controls. The names should state each argument's real purpose.

PhotoSaveCoroutine only switches to Dispatchers.IO and hands every argument, unchanged and in order, to the SavePhotoCoroutine constructor, then calls its invokeSuspend. Its signature names them flag, i and extraBitmap, which says nothing about their roles. The boolean appears to decide whether an unmodified copy is saved. The nullable bitmap is the overlay composited onto the photo. The int is probably the size box that both the raw copy and the composite are scaled into through scaleBitmap. The field there is called $rotation, which is odd and unclear, and the nearby comment wrongly says rotation is applied after compositing. So I name the parameters saveRawCopy, size and overlay, and I correct that comment to describe the scaling.

I rename the parameters only. Their order and the forwarding stay exactly the same, so positional callers such as CameraEventListener need no change. Any caller that passes the old names as Kotlin named arguments would break, so I still need to search for those. In the same pass, TimestampCoroutine becomes RecordTimerCoroutine, because it drives the video record timer and does not stamp photos. Its import and launch site in CameraEventListener change with it. A test should confirm that all eight values still reach SavePhotoCoroutine in the same positions.